The favourite-file lists opened from the "mine" hub are fragile. If someone backs out of a list before it finishes loading, late results can still land on a screen that is already gone. If the collection request fails, the list may not stay usable. Leaving early or hitting a server or network error should never crash or stick. The spinner should stop, pulling down should reload the list, and a failed file download should show a toast and leave no progress dialog open.

Some fragments in this app subscribe in onCreateView but tear things down later. UserBaseInfoFragment, for one, registers on the EventBus in onCreateView, while onDestroyView only unbinds ButterKnife and cancels the requests tagged with the fragment. It unregisters in onDestroy, and its own comment admits events can still arrive between onDestroyView and onDestroy, when the views are null. I need to check the favourite-list fragments behind R.id.tvProject and R.id.tvIntroduction for the same mismatch, and check how they handle a failed get_file_collect.

The fix I prefer is to leave the bus in onDestroyView, next to the existing cancelTag call, so sign-up and tear-off follow the view's lifetime. The other option is a null check on every view in every callback, which is easy to miss in one place. I'll do the same in UserBaseInfoFragment and drop its onDestroy override. In DeviceTest I'll build and destroy MineControllerActivity on page 28 before it refreshes, then open the hub again normally.

The new FilesTest case should cover each path. It opens both lists and backs out at once, then waits a second so late callbacks arrive. Next, one server refusal must still stop the spinner. A network failure is followed by repeated pulls until two rows appear. Finally, tapping a file whose downloadUrl points to a missing PDF must show "文件下载失败" with no dialog left showing.